The reset menu screen no longer matches the rest of the UI code. It still uses the old names for shared state and helpers, such as the scrolling background position, the background and style indices, the pending dialog slot, fonts, panel colours, pointer flags, storage calls and the base-class leave and action hooks. The other screens have moved to a single set of names, so this screen breaks the build, or worse, stops getting its callbacks. Please bring it in line so it builds and behaves exactly as it does now.

The screen does a small job. When you leave it, it advances the shared scrolling background position by one, wrapping back to 100 once it passes three screen widths plus 100. On activation it picks a stage from the style index and the stored background index, clears any pending popup, rolls a new background index from the clock modulo 9 (turning 5 and 6 into 4), and resets the scroll to 100. It then lays out the panel and builds two command buttons with codes 8884 and 8885. A tap inside the 35-pixel band below menuY + 45 selects entry 0 and fires message 1000. That clears the overlay, wipes storage, writes the chosen code under choiceKey, and exits.

None of that logic is wrong. The problem is that the shared members it touches now have unified names elsewhere. MainScreen2 already uses AbilityTable.cameraX, GameScreen.styleIndex, Settings2.bgIndex, AbilityTable.pendingDialog, BitmapFont.fontO.measureWidth, BitmapFont.fontF, Colors.panelFill and panelAccent, Colors.drawButtons, and the onLeave and onAction hooks. This screen still uses frameCounter, screenMode, backgroundStage, activePopup, titleFont.getWidth, textFont, fillColor, accentColor, drawCommandBar, leave and onMessage. I'll rename every reference to the names the siblings use, and keep each expression and constant as it is.

The hook names matter most. If MainScreen3 and Listener now declare onLeave and onAction, the @Override annotations on leave and onMessage fail to compile, which is the good outcome. If someone dropped the annotations to get it building, the methods would just never be called. The background would stop scrolling while this screen is up, though a tap would still fire message 1000, because handleInput calls the action method directly. So I'll rename both methods, keep @Override, and update the internal call from handleInput to onAction(1000, null). I considered keeping the old names in the shared classes as aliases, but that would leave two fields for one camera position or one pending dialog, and they would drift apart. A single name is the point of the cleanup.

Some replacements I can't check against a sibling yet, so they need a look in their owning classes. GameScreen.instance is the listener passed to the MenuItem2 buttons, in place of commandHandler. GameScreen.pointerEngaged and pointerStartedFlag replace pointerActive and pointerTapped. RMS.clearAll and RMS.writeInt replace deleteAllResInNso and saveInt. MainScreen2 uses RMS.readInt, which suggests writeInt is the matching writer, but I should confirm that clearAll really wipes everything the old call did. If it only resets a subset, the stored choice could outlive the exit in a different state than before.

I'll keep the edge cases exactly as they are. The tap band is bounded at zero inclusive and 35 exclusive, so relativeY / 35 is always 0. That fits the one-entry actions array, and the bounds check in onAction still guards it. The title box is drawn twice with the same measured width, once filled and once outlined, and both measurements have to switch to fontO. Otherwise fill and frame could misalign if the two fonts differ. The button-state setColor calls that are immediately overwritten by the literal greys stay as they are. Changing them would be a visual change, not a rename.

For tests I'd pin behaviour, not names. Calling onLeave repeatedly should raise cameraX by one each time and reset it to 100 just past screenWidth * 3 + 100. After activate, bgIndex should be in 0 to 8 and never 5 or 6, cameraX should be 100, and pendingDialog should be null. A pointer tap at menuY + 45 should reach onAction and set selectedIndex to 0, and a tap at menuY + 80 should not. The buttons should dispatch codes 8884 and 8885 to GameScreen.instance. The exit path is hard to test directly, so I'd check the storage effects through a stubbed RMS.